In the read-settings dialog, the hand-layout choice is held in a local variable named `s`. The name says nothing, so readers have to work back through the long pref-check chain to see what it holds. Give it a meaningful name without changing behaviour.

Right now the click-action handler in ReadSettingDialog works out a value from several ExpressAdLoader.getPrefInt lookups (clickActionTopLeft and others, each defaulting to 2). It yields "0" only when every checked key equals 1, and "1" otherwise. The result goes into a local called `s`, which is then passed to TwoChoiceDialog as the preselected option. The comment above explains that "0" is the left-hand layout. Still, `s` gives no hint that it means a hand choice, and it sits several lines away from where it is used.

I'm renaming it to `handChoice` and updating its one use in the TwoChoiceDialog constructor call. The condition, the defaults and the "0"/"1" values stay exactly as they are. That matters because the comment says this test must match updateClickActionText. No other references should exist, since the variable is local. Nothing about behaviour changes, so the existing checks of left/right selection remain the relevant tests.